The data-binding mappers in the feature modules, including the first-step one with its sixteen layouts, build their "invalid tag" error messages through a string formatter from the app's network plaintext package. Some modules call its format method and others call concat. Binding lookup has no business depending on a network-layer utility, and the split makes the error text hard to predict. The mappers should report a bad tag with a plain, uniform message ("The tag for X is invalid. Received: " followed by the tag). They should also sit under the app's shared mapper parent instead of each extending the library class directly.

Today this mapper extends DataBinderMapper directly. It keeps a SparseIntArray of layout ids and, in its switch over sixteen cases, checks the root view's tag against a string such as "layout/fragment_sign_up_0". On a match it returns the binding. The names do not follow the layouts: fragment_sign_up returns ButtonBarBindingImpl, and the three email layouts map crosswise. On a mismatch it throws IllegalArgumentException with a message from StringFormatter.format, imported from app.network.plaintext, which receives the fixed prefix and the tag. That import exists only for these sixteen throw sites.

The cause is a dependency in the wrong place. A binding mapper should not reach into a network plaintext helper to glue two strings together. The modules also disagree about how to use it: the investment mapper calls StringFormatter.concat and the rest call format. Every prefix already ends in "Received: ", so plain string concatenation yields the intended text with no helper at all. Dropping the import cuts the data-binding code's tie to that package. It also makes every module's message come out the same way.

There are two ways to go. I could wrap the concatenation in a small helper on a shared base, or I could inline prefix + tag at each site. Inlining keeps each throw readable on its own and adds no new indirection in place of the one I am removing, so I inline. Separately, I point every module mapper at jp.co.qualatro.rgra.app.BaseDataBinderMapper instead of DataBinderMapper, so that they share one parent in the app package. I use the fully qualified name in the feature modules and add no import there; the mapper in the app package itself can use the simple name. That parent probably extends DataBinderMapper. I still need to confirm this, because collectDependencies returns a List of DataBinderMapper and the registry has to accept these instances. I also need to check that the parent leaves no abstract method unimplemented here.

The edge cases are mostly about the tag. If the root view has no tag, concatenation renders it as "null", which is a readable message. I need to look at whether StringFormatter.format treated null differently, or added or dropped a separator, so that I know whether the wording anyone relies on changes. The branching itself stays as it is. The same sixteen tag strings, the same binding classes and the same cases are kept, so a correct tag still produces exactly the binding it did before.

This is not confined to this file. The app mapper, changepassword, investment, loanrepayment and the module with the app.binding classes all carry the same import and throw pattern, so they get the same treatment. While I am in the loanrepayment mapper, its collectDependencies call moves from DataBinderMapperRegistry.addDependencies to registerMappers to match the registry. Once no mapper imports StringFormatter, I should check whether any module still needs the network dependency for another reason before I drop it from a build file.

A test should create the first-step mapper, pass a view whose tag does not match for a known layout id such as fragment_sign_up, and assert that an IllegalArgumentException is thrown. It should check the exact message: the prefix immediately followed by the tag. A second case with a null tag should expect "Received: null". A third case with the correct tag should assert that the mapper returns ButtonBarBindingImpl, so the crosswise mapping is pinned down. A last check that the mapper is still an instance of DataBinderMapper guards the change of parent.